On the credit and media editor screens, the top bar with a close button has a back button that can render as an empty tap area. It still responds to taps and has a click action, but no icon appears. Our existing widget tests only check text and clicks, so nothing would catch the icon going missing. I want a test that fails when that bar's back button draws nothing and passes when it draws its icon, run in the app's light theme the way those screens use it.

The test class already checks the kit's top bar inside `OzonTheme`. For `NavigationBarWithOptionalIcon` it asserts that the title text is displayed, then clicks the one node that has a click action and counts the back callbacks. Those are semantic checks. A back button whose icon never paints, for example because its painter is missing or its tint matches the background, still produces a clickable node with the right bounds. So semantics cannot show the failure the editor screens have. I need to look at pixels.

Robolectric's default graphics mode does not really rasterise, so I will annotate the new test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The test will capture `LocalView.current` inside `setContent`, render `NavigationBarWithClose` with a title and no-op back and close callbacks, and then take the clickable node's `boundsInRoot`. Inside `runOnIdle` I draw the view into an ARGB_8888 `Bitmap` through a `Canvas`, collect the set of pixel colours within those bounds, and assert with `assertTrue` that more than one colour is present. I could use `captureToImage` instead, but drawing the host view directly keeps the dependency on the rendering path small, and root coordinates should line up with the view's own bitmap coordinates.

The assertion is deliberately loose. A bar background with nothing on it gives exactly one colour. Any drawn icon, even an anti-aliased one, adds more. I am not asserting a specific icon or colour, so the test will not be brittle against theme tweaks. One thing still needs a look: `onNode(hasClickAction())` needs exactly one match. If the close button in `NavigationBarWithClose` also exposes a click action, the lookup will fail and I will have to narrow the matcher to the back button. Fractional bounds are truncated with `toInt()`, which at worst skips an edge column or row and does not affect the result.

Only this test file changes. It needs imports for `Bitmap`, `Canvas`, `LocalView`, `assertTrue`, `GraphicsMode` and `NavigationBarWithClose`, and the existing tests stay as they are. What the test pins down is that the close bar's back button paints something distinct from its background in the light theme. That is the regression the editor screens need guarded.